The Robolectric tests each carry their own copy of the same "wait until the list shows N rows" helper, and some also duplicate text-reading and typing helpers. MePages, CommunityListActivityTest, MainTabsTest, CourseCommentsFragmentTest and BuyNowActivityTest all have versions. The suites should share one implementation, so fixing or tuning the wait logic happens in one place.

Right now MyCollectionActivityTest calls MePages.waitForRows to block until the collection ListView has 10, then 12, then 11 rows. Near-identical private or static copies live in CommunityListActivityTest, MainTabsTest and CourseCommentsFragmentTest. Each copy is a TestApp.waitFor on the adapter being non-null and getCount() equal to the expected number. BuyNowActivityTest appears to export its own waitForRows, text and waitForToast for other tests to import. The duplication means the copies can drift: CourseCommentsFragmentTest already labels its wait "comments" where the others say "rows".

I'll move waitForRows, text, type and waitForToast into TestApp, since TestApp already owns waitFor, click and pullUp. That is where a shared test utility belongs, rather than MePages or one particular test class. The local copies go, and callers switch to TestApp, either through qualified calls or static imports. In this file only the three waitForRows calls change. rowText, pullUp and fromMe stay on MePages. The assertions themselves don't move, so existing tests are the check that the shared helper behaves the same. MePages probably drops its own waitForRows, text and type afterwards, which still needs a look.